The meal table's plan column shows "No plan" for a dish planned for today, even though it is planned. A dish planned for the current day should show its date there. Only plans for days before the calendar's day should read as no plan.

In the case 2 cell, a null primaryLink shows never eaten and no plan together. Otherwise, a link for which compare(calendar) is below zero shows only the no-plan label, and anything else shows the link's format(). compare probably looks at more than the day, perhaps the time of day. If so, a dish placed on today's date comes out earlier than calendar, and the cell wrongly says "No plan". The intent is a comparison by day, so I switch to compareDay. Other code already uses compareDay for this kind of check, for example dish.primaryLink.compareDay(day). I keep the null branch first and leave the three outcomes as they are.

Edge cases: a link for today must now format as a plan, and yesterday must still read as no plan. I reword the comment to say "a day before calendar's" so it matches. A test should place a dish today and check that the cell's CellValue text at column 2 equals today.format().